On the organization list, paging breaks after a failed load. The page counter moves forward even when a request fails, so the next load-more skips a page. A failed load can also leave the list display out of date. Paging should only move forward after a successful load.

Right now the load function increments `currentPage` at the very end, after starting the request. The comment there says the value was already passed in, so the increment only affects the next load. The catch is that it runs no matter how the request turns out. When the call fails, with a network error or a code like 1001, the counter has still moved forward, and the next load-more asks for the page after the one that never arrived. I want to move the increment into the success callback, after the `loadMoreEnd` and `isEnableLoadMore` handling, so only a received page advances paging.

In the failure path I also call `adapter.notifyDataSetChanged()` after `loadMoreFail()`, so the list redraws to match its current data. Refresh probably resets `currentPage` elsewhere, and I still need to check that. A test should fail a page load, retry, and confirm the same page number is requested again, then confirm a successful load advances it by one.